In the market index screen, switching indices leaves the previous sort subscription active, because it is removed under a different request type than the one it was created with. Also, when the title bar appears, the header's spacer stays hidden, so the layout looks cramped. Both should be fixed.

When the index code changes, the fragment requests the new market quote index. If sortRequestId is not -1, it removes the old sort subscription, then sends a new one with sendSortRequest("3", ...) when hasTitleBar is set. The removal passes "6" as the type while the subscription was made with "3". The old subscription is probably never matched on the server side and keeps pushing data. Using "3" for removal makes the teardown mirror the creation. A test should check that removal uses the same type string as the matching send, and that nothing is removed when sortRequestId is -1.

Separately, the branch that shows titleBarView sets the title text and makes the bar visible, but never shows the blank_view in headerView, so the spacing under the title is missing. I'll make blank_view visible in that branch. The else branch, which hides the title bar, probably ought to hide blank_view again too; that still needs a look.